The naphthalene test fixture is a private helper inside the molecule graph tests. The new aromatization tests in another package need the same Kekule naphthalene. It should be shared through the common test molecule builders so both test classes use one definition instead of keeping copies.

MoleculeGraphTest has a package-private static naphthalene() built with Mols.mol. It lists ten carbons and eleven bonds that alternate single and double, with atoms 4 and 5 as the fusion pair. AromataTest lives in beldetia.marvin.modules and also needs naphthalene. It cannot reach the helper inside a test class in beldetia.struc, and copying it there would let the two definitions drift apart. The Mols holder already provides public static builders such as mol, ring and bond, and both test classes import from it statically. So the natural home is a public static naphthalene() on Mols, with the same atoms and bond table kept exactly.

After that, MoleculeGraphTest loses its local method and adds a static import of Mols.naphthalene. Its existing SSSR tests should then pass unchanged, because the molecule is identical. No new behaviour needs testing. The point is only that both suites build the same Kekule structure from one place.